In the future bills list, deleting the only future bill of a year does not remove that year from paging. After the list reloads, the right arrow can still lead to the now-empty year, so the user lands on a blank page that should no longer exist. Once a year has no future bills left, it should drop out of the pages, and the arrows should only reach years that still have bills. This needs a regression test: create bills in two future years, delete the later year's only bill, and check that the list can no longer page to that year.

In FutureBillsActivity's reload, only yearMap is rebuilt. It is cleared and then refilled from the current future bills. yearKeys is different: it gets yearMap.keys added to whatever it already holds, then made distinct and sorted. lastYear is updated with maxOf(year, lastYear), so it can only grow. If a year loses its last bill, it stays in yearKeys and stays as lastYear, and the right arrow, which depends on lastYear, still points at it. The fold state is also written straight into adapter.foldMap from inside the Dispatchers.Default block.

The fix is to build the load into fresh local structures: a new year map, a new fold map, and a running maximum year. These are published only after the background block returns. There, yearKeys is rebuilt from the new map's keys alone and lastYear is set to that load's maximum. I could instead remove stale keys from yearKeys and clamp lastYear, but that keeps the accumulate-then-patch shape that caused the bug. Building from scratch is simpler, and it keeps mutation of shared state off the background thread.

Fold state has to survive reloads. Only keys not already in adapter.foldMap get defaults, merged in with getOrPut. The reload can also leave the current year outside yearKeys, so RefundableActivity's pageTurn gets an early return in that case. Whether other pageTurn callers rely on that guard still needs a look.

The test should reproduce the bug through the UI. It creates bills on June 10 of next year and the year after; mid-month is probably safer against start-day boundaries in getYearMonth. It opens "未来账单" from the main screen and waits for -300. It taps the right arrow, waits for -77, and opens that row into BillDetailActivity. It deletes the bill through iv_delete and the dialog's tv_ok, then waits until the detail screen is finishing. It should then confirm the list is showing "${year + 1}年" with -300, and that iv_arrow_right is disabled. The disabled arrow is the assertion that shows the emptied year is gone. This needs rowWithText and dialogView from JobKit, plus BillDetailActivity.